The refund logic compares the order's return flag against bare 0 and 1 in the order-detail screen and the pay-success screen. Readers have to guess what each number means, and the two screens could drift apart if the values change. I want the meaning of these return-flag values named in one shared place and used consistently in both screens, with no change in behaviour.

Today OrderDetailActivity reads getReturnFlag() and forces it to 0 when the order status is not "2" or the dead time has passed. Only while it is still 1 does it parse getReturnPremiumDeadLine(), and it forces the flag to 0 if that deadline has also passed. The display branch then treats 1 as "申请退票" with the button enabled and 0 as hiding rlRefound. PaySuccessActivity separately checks getReturnFlag() == 1 to show txt_returnflag. The magic numbers carry the whole meaning. I will give them names on the OrderDetail model, CAN_RETURN and NOT_RETURN, because that is where the flag comes from, and use those names at every comparison and assignment. I prefer this to an enum because the getter returns an int and the server value arrives that way. An enum would need conversion and a change to the model, which is more than this cleanup needs.

The constants must keep exactly the values 1 and 0. If they do, the short-circuit that avoids parsing the premium deadline for non-refundable orders keeps working, and so do the earlier branch and any other flag values falling through to no branch. It is probably worth searching for other raw uses of getReturnFlag() beyond these two screens. A test only needs to confirm that the constants equal 1 and 0, and that the refund section and the pay-success label appear exactly as before for each flag value.